When a map value arrives as a BigInteger and is copied into an int property, anything outside the int range is silently truncated to its low 32 bits. For example, 4294967301 becomes 5 and 2147483648 becomes -2147483648. Out-of-range values should fail loudly instead of quietly storing a wrong number in the customer record.

Right now, when the value for a property is a BigInteger, the reflection loop calls intValue() and passes the result to the setter. intValue() keeps only the low 32 bits, so 2^32 + 5 lands as 5 with no error. Every other value type goes to writer.invoke unchanged. I want out-of-range input rejected, not wrapped. intValueExact() throws ArithmeticException for anything outside the int range and returns the same result as intValue() for in-range values. That makes it a one-call fix.

The rest of the branch stays as is. The null check, the instanceof test and the VAR_CLASS bookkeeping are still right. One thing still needs a look: whether the surrounding catch handles ArithmeticException the way it handles IllegalArgumentException. If it does not, the failure may escape without the name and class context. Tests should cover 4294967301 and 2147483648, which must now throw. They should also cover Integer.MAX_VALUE and Integer.MIN_VALUE as BigInteger, which must still set exactly.